GetBatteryLevelRatio keeps reporting the battery level from when the activity was initialised. After the battery charges or drains, the ratio it returns is stale. It should reflect the battery's current state every time it is called, so that the game shows real battery levels.

Init registers a null receiver for ACTION_BATTERY_CHANGED. That registers nothing and only returns the sticky broadcast as it stood at that moment. The result is stored in battryIntent. GetBatteryLevelRatio then reads EXTRA_LEVEL and EXTRA_SCALE from that one saved intent forever, so any later sticky broadcast is ignored. I could register a real receiver that updates the field. But that adds lifecycle work, an unregister, and callbacks on the main thread. Re-asking for the sticky intent at the start of GetBatteryLevelRatio is cheap and keeps the existing null-receiver pattern. I keep the Init assignment and fix its comment so it no longer claims the value is frozen at Init.

For the test, I first check the initial 75 ratio. Then I send a new sticky ACTION_BATTERY_CHANGED with level 100 and scale 200 and assert that the next call returns 50. That proves the value is read fresh on each call.